MyConstraintLayout calls an adaptation helper through a class and method named `e_2.b`. The names say nothing about what the call does, so the layout and its Javadoc are hard to follow. Please point it at the descriptively named entry point in the autosize package, `AutoSizeCompat.adaptResources`, so the code reads clearly, with behaviour unchanged.

Right now MyConstraintLayout overrides generateLayoutParams(AttributeSet) and calls e_2.b(getResources()) before delegating to super. The comment says this runs first so that the resources are adapted before the child's layout attributes are read. The behaviour is right, but the names e_2 and b give no hint of their purpose, and the class Javadoc repeats that unclear reference. The task says AutoSizeCompat.adaptResources is the descriptive entry point in app.autosize. I still need to confirm that it takes a Resources argument and does the same work as e_2.b, because the goal is only a rename.

No other file changes with this one. I also have to check whether other call sites still import e_2, since leaving some callers on the old name would defeat the cleanup. In this file I switch the import and the call and update the Javadoc, and I keep the call ahead of super.generateLayoutParams, because that ordering is the whole point of the override. A test should check that inflating a child inside this layout still applies the adapted metrics before the layout attributes are resolved.